When chat messages arrive from two different conversations while the app is in the background, each conversation gets its own notification. Tapping the older one does nothing, though, because its tap action has been invalidated by the newer notification. Only the latest notification opens a chat. Every notification should keep working independently: tapping any still-visible notification should open the conversation it belongs to. This matters because users often have several chats waiting, and a notification that silently does nothing looks broken and hides the message it announces.

In NotificationUtil, both click-intent builders call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. All of them target ChatActivity, and extras are ignored when PendingIntents are matched, so every notification shares one slot. The existing comment admits this. Posting a notification for a second conversation cancels the PendingIntent held by the first. The first notification stays in the shade, but its contentIntent is dead.

The fix is to give each partner its own request code. Since getNotifyId already derives a per-partner id for the notification itself, I'll pass getNotifyId(gid) in the group builder and getNotifyId(uid) in the other one. That keeps the slot and the notification id consistent. FLAG_CANCEL_CURRENT now only replaces the same partner's earlier intent, which is still what we want there. I'd rather not switch to FLAG_UPDATE_CURRENT with a shared code, because that would rewrite the extras of the older notification so it opens the wrong chat. Varying the intent data would also work, but the request code is simpler and already available. One edge case remains: if getNotifyId collides for two partners, they would share a slot again. That is probably rare, and the notifications themselves would collide in the same way. I'll update the comment to match.

The test should put the process in the background by marking it IMPORTANCE_CACHED through ShadowActivityManager so that notifications get posted. It then sends to group and then to other, waits for both notifications, and finds the first one by its EXTRA_TEXT. It asserts that this notification is still present and that its contentIntent is not cancelled. Following the saved intent must open a chat whose rv_chat list shows "guest at the desk". The importance must be reset to foreground in a finally block so later tests aren't affected.